The provisioning controller is hard to read and maintain. It depends on types and methods with meaningless short names for its timers, subscriptions and JSON handling, and the codebase around it is moving to the standard RxJava 3 and Gson APIs, the reorganised api.ApiService package, and the new homes for the restart, reboot and time-zone helpers. This controller should work with those same APIs and helpers so it still compiles with the rest of the project. Provisioning behaviour must stay the same: scheduling, pairing, cfg sending, saved state and the summary-then-reboot flow.

The controller currently builds its work on types whose names tell nothing: a d_2 instance for JSON, b_2 fields for the polling and message subscriptions, and p_2 factory calls whose chains use single-letter methods like s, A and z. From how they are used, g() releases a subscription, d() blocks for a result, r and i serialise and deserialise ProvisioningData, and the p_2 calls build delayed timers. Other parts of the project, such as the trigger handling and the kiosk view, are switching to the RxJava 3 Disposable and Single types and to plain method names. If this class is left as it is, it stays unreadable and drifts away from the code around it.

I will map each call to its plain counterpart. The two subscription fields become Disposable, and every g() becomes dispose(). The blocking d() calls on autoPair and provision become blockingGet(), which also drops the DeviceRest cast. The JSON field becomes a Gson instance, with toJson and fromJson in place of r and i. In scheduleProvisioning, the 4000 ms delayed source becomes Single.timer with observeOn(schedulers.io()) and a two-argument subscribe. In showMessageDelayed, the timer that takes durationSeconds in TimeUnit.SECONDS on schedulers.main() becomes Single.timer with that scheduler, subscribed to notifyComplete. I am keeping each chain's shape and the scheduler it uses, and not restructuring the polling, because the aim is the same behaviour under readable names. The class comment talks about reading "repeatedly", while a Single timer emits once. I will still check that each pass of pollProvisioningData behaves the same as before, and not assume it.

Several dependencies move at the same time. ApiService now lives under the api package. The time-zone call becomes SystemControl.setSystemTimeZone. The device reboot after the summary becomes SystemControl.rebootDevice. The app restart after an update becomes DeviceUtils.restartApp. This swaps the roles the old SystemSettings and DeviceUtils imports played, so the imports need care: SystemSettings goes away, SystemControl comes in, and DeviceUtils stays. I will check that these helpers exist with matching signatures that take a Context.

I am also renaming the two public entry points to say when they are called. resumeProvisioning becomes onMediaMounted, since it reschedules with the pending code once storage is available. start becomes update, since it can be called again and only reschedules when nothing is scheduled yet or the paired state has changed. The comment that mentions resumeProvisioning has to follow. Every caller of these two methods probably needs updating, and I still need to track them down.

The edge cases are the ones the code already guards against. A null result from autoPair must still skip saving. Null data passed to saveData must still store null so that clearSavedData works. An empty stored string must still make loading return null. A repeat update call with the same paired state must keep the existing schedule and pending code. Stopping must dispose the polling subscription and set it to null. showMessageDelayed must dispose any previous message subscription before starting a new one.

A test should check several things. A ProvisioningData written by saveData and read back by the loader must survive the round trip through Gson. Calling update twice with the same state must leave the subscription untouched, while changing the paired flag must dispose it and replace it. Stopping must leave no live subscription. After a message is shown, notifyComplete must run on the main scheduler once the duration has passed. The test should also check that the restart, reboot and time-zone paths call the relocated helpers.